The order tests repeat the same sequence three times: turn the device with a list sheet open over the delivery step, wait for the list to return, close both sheets, and open the order again. The copies can drift apart, so the sequence should live in one place in the checkout test helpers.

Right now PlaceOrderTest, which turns twice (once with the regions, once with the pickup points), and CourierOrderTest, which turns once with the couriers, each spell out the whole turn sequence inline. That sequence is: Ui.recreate, wait for a known text, click R.id.control twice (the list, then the delivery step), wait until "Адрес и способ доставки" is gone, then Checkout.openOrderSheet on the new activity. The only things that vary are the activity being turned and the text that shows the list came back. The order sheet does not survive the turn, because its basket is not kept, so closing and reopening is part of the routine every time.

I'll add a static helper on Checkout that takes the activity and the expected text and returns whatever openOrderSheet returns. I'm keeping the wait for the sheet to close inside the helper so no caller can skip it. The explanation of why the sheet closes goes into the helper's doc comment, and the tests keep only short comments. The tests' assertions stay as they are. The tests should still prove that each list returns after the turn and that the flow can carry on to the pickup and courier choices.